Preference access in the UI code goes through an unclearly named helper, `d_2.j`, which sits in a package unrelated to settings. A reader of `PermissionFragment` cannot tell that the "isPermissionFirstTime" check reads the app's default shared preferences. Each read of that flag should say plainly which preference store it uses, and behaviour must not change.

Today `PermissionFragment` asks `d_2.j(requireActivity())` for a SharedPreferences object and reads "isPermissionFirstTime", with true as the default. If the flag is true, `nextButton` becomes visible. If not, the view goes to `e_2.T`. The name `d_2.j` tells nothing. Call sites that use it, such as `SettingsFragment`, `ThemeRadioListener` and the player actions, read and write "darkmode" and the playback counters, so it probably returns the default shared preferences. I need to confirm that before I swap it. If it opened a named file instead, the swap would silently lose stored values.

The direct fix is to call `PreferenceManager.getDefaultSharedPreferences` at each raw read or write. Typed getters like the history flag and the recent-playback count can move to a small preferences helper, but a plain boolean read doesn't need one. After this, the `d_2` import here is unused and `e_2` stays. A test should check that a fresh install shows `nextButton`, and that a stored false sends the view to `e_2.T`.